Deriving a group model sometimes crashes at the very end. The final step assumes a pattern always covers the last refinement level and renames it to the group name. When no such pattern exists, the method should still finish and record the group name.

At the end of deriveGroupModel, once the loop stops (it breaks when a level has 3 or fewer symbols), the code calls getPatternCovering on the last vector of compressedRefinements at offset 0 and immediately calls setName(groupName) on the result. getPatternCovering can probably return null when no pattern spans that vector. In that case the chained call throws a NullPointerException before the group name is added to compressedRefinements and before refinements is assigned. That loses all the refinement work done earlier in the method.

The fix is to keep the result in a local and rename it only when it is non-null. The Vec(groupName) append and the assignment to refinements then run unconditionally, exactly as before. Making getPatternCovering return something non-null instead would affect its other callers, which still need a look. I also want to update the comment so it no longer claims a covering pattern always exists. A test should feed a last level that no pattern covers and check that the method returns normally, that refinements ends with groupName, and that in the covered case the pattern is still renamed.